In the calendar theme, color names do not say what the colors are for. Holiday text and holiday events use a color called "range background", and the color applied to a cleared day's background is called "holiday text". This misleads anyone reading or customizing the theme. Rename the colors so each name matches its use, without changing how the calendar looks.

Today BaseCalendarViewModel colors a selectable holiday and a holiday event with CalendarTheme.rangeBackgroundColor, which resolves to R.color.lust. MonthAdapter does the same for a deselected holiday's text. MonthAdapter also uses holidayTextColor, which is dark_turquoise, as the background of a day when its selection is cleared. Both names describe something else, so anyone theming holidays would set the wrong property. The fix is to rename the properties to holidayColor and clearedDayBackgroundColor and keep the resource values as they are. I am not adding new properties or aliasing the old ones: two names for one color would keep the confusion alive. Deactivated holidays keep deActiveHolidayTextColor, and the other branches stay as they are.

Since these are public vars on the companion, every reference has to move together. That means the view model's month-building and events code, MonthAdapter's deselect path, and the Java tests that call getRangeBackgroundColor(). Other callers, including any outside this module, probably need a search too. The tests should still assert that a holiday's text color equals getHolidayColor() and a workday's equals getActiveDaysColor(), which pins down that nothing visible changes.